ListenerAdapter still implements an observer interface and reward action type under unclear short names: the lifecycle interface is `androidx.lifecycle.x_2` with a callback method `b`, and rewards are cast to a `functions.Action` type. It needs to work with the standard AndroidX `Observer` and with plain Kotlin no-arg functions, so that LiveData observation and ad reward callbacks compile and behave as in the rest of the app.

Right now ListenerAdapter implements `androidx.lifecycle.x_2` and overrides a method named `b(Object)`. That method switches on `kind`: kind 7 uses a MainActivity target, and every other kind casts the target to LaserFragment. `onUserEarnedReward` casts `target` to `functions.Action` and calls `invoke()` only when the target is non-null. The sibling MetadataListenerAdapter has the same `x_2`/`b` pattern. The new reward lambdas, such as MouseUnlockAction, extend Kotlin's `Lambda` and implement `Function0`, not `Action`. So if one of them reaches this adapter as its target, the current cast would probably fail.

I'll have the class implement `Observer<Object>` and rename `b` to `onChanged`, keeping the switch body as it is. For the reward path I'll cast to `kotlin.jvm.functions.Function0` rather than to `functions.Action`. `Function0` is the broadest type: the new `functions.NoArgFunction` extends it, and so does every Kotlin no-arg lambda. The null check stays, so a null target still makes the reward a no-op.

Any callers that pass this adapter to `LiveData.observe` should keep compiling once it is a real `Observer`. That still needs a check, along with any remaining `Action` implementations. A test should confirm three things: `onChanged` dispatches kind 7 to the activity path, a `Function0` reward target gets invoked, and a null target does nothing.